Several Robolectric test classes each carry their own copies of the same helpers: finding the navigation host and its current fragment, writing a saved subject info into the default preferences the way the subject form does, and polling the main looper until a condition holds. The copies have drifted apart, with different sample subjects and different timeouts. The launch-flow tests should stop defining these privately and use one shared set of test helpers, so every test prepares state and waits the same way and a fix lands in one place.

In the launch-flow test class, destination() casts the fragment found under R.id.navHostFragment to NavHostFragment and reads the current destination id. The legal-notice test repeats that cast to reach the child fragment manager's primary navigation fragment. moshi() builds a whole app component just to get the settings Moshi, and the second-start test uses it to serialise a hand-written SubjectInfo ("person-1", 1990-05-15) under key_subject_info. A private waitFor idles the main looper, sleeps 100 ms and gives up after 100 tries, throwing "condition not met within 10 s". The settings and main-menu tests have their own near-identical versions of these, so the duplication is the need, not a bug.

I'm relying on the shared test file in the languagecycles package. navHost(activity) and currentFragment(activity) take any FragmentActivity, so they fit LaunchActivity as well as MainActivity. destination() shrinks to navHost(activity).navController.currentDestination!!.id, and the legal-notice page becomes currentFragment(activity).requireView(). For the second start I set key_app_language_chosen on its own and then call saveSubjectInfo() with its default subject. That removes moshi() and the LocalDate-based literal here. I keep the Activity.click helper because it stays local.

The shared waitFor is not a drop-in copy. It takes an optional stepMs before the lambda, so existing trailing-lambda calls still compile. It advances the main looper clock by that step each round rather than idling only what is due, sleeps briefly for the background threads, and fails through assertTrue("timed out") after 20 s. Tests that waited on real background work should still pass, and advancing the clock may be more forgiving for delayed posts. Still, I want to run the whole launch-flow class to make sure no assertion depended on the clock not moving. The default subject differs too: a random UUID, language "en", 25 years old. The second-start test only needs some saved subject, so nothing should hinge on "person-1" or the exact birth date. I should check that no other assertion in this class reads those values. Building Moshi from MoshiAdapterSwitchingProvider with DefaultModule is meant to match what SubjectInfoClickListener writes, so the stored JSON should still parse.

Besides this class, the settings and main-menu tests drop their own texts, awaitText, currentFragment and subject-saving code in favour of the same helpers. Their unused imports (NavHostFragment, LocalDate, SubjectInfo, ViewGroup, TextView) go as well. The tests themselves need to keep pinning the same things: the first-start navigation destinations, the privacy-policy URL and toolbar title on the legal notice, and a second start with saved subject info landing in MainActivity.